The list screens each hard-code the page size "10" in their paging requests, in many separate places. Changing how many rows a page loads means editing every screen and risks them drifting apart. All paged lists should take their page size from one shared setting.

Today `SellerCEOHistoryOrderActivity` builds its history request with `currentPage` as a string, a literal "10" for `pageSize`, and the company ID. Per the comment, `totalPager` comes from the server's `pageCount` for that size. The same literal appears in many other activities and fragments, such as `ArtivleRecordActivity`, `ParkingCardManagerFragment`, `BusLineActivity` and `MyParkingCardFrm`. I plan to point them all at one `ZLConstants.PAGESIZE`. `ZLConstants` already holds shared app values like `PMS_AMMETER_ORDER_MYORDER_TOLIST`, so I prefer it over a per-screen field or a base-class method.

The constant should probably be the String "10", so requests stay the same. Every caller currently sends a string, even where `pageNo` or `currentPage` goes as a number. Files that don't yet import `ZLConstants`, like this one and `CompanyParkingCardActivity`, need the import. A test should check that each request carries the shared value and that end-of-list detection still follows the server's `pageCount`.